The channel grid's letter placeholder, a round badge with a border showing the first letters of the channel title in a random colour, is built through calls whose names are single letters and tell a reader nothing. That makes the placeholder hard to read, review or adjust. I want the grid written against a readable, named letter-badge API, with the same look, colours and image-loading behaviour as before, matching the channel list and search adapters.

When a grid cell is bound, the adapter picks a colour with com.a.a.a.a_2.b.a(). It then sets up a builder through a chain of calls with unclear names: c(), d(4), d(), e(). The builder is confusingly held in a local named ImageLoader, which clashes with the real universal-image-loader class imported in the same file. The letter is the title with its brackets stripped and spaces removed, cut to at most two characters. The builder's c(letter, colour) result is set as the loading, empty-URI and failure image in a new DisplayImageOptions, which is stored in the shared displayOptions field.

I'll replace that chain with TextDrawable.builder().beginConfig().withBorder(4).endConfig().round(), held in shapeBuilder, and build letterDrawable from it. The colour comes from ColorGenerator.MATERIAL.getRandomColor(). I pick MATERIAL and not DEFAULT because the grid used the same colour call as the channel list and search adapters, which move to MATERIAL, while MediaCardAdapter had a different call and moves to DEFAULT. The letter logic, the caching flags and the shared-field assignment stay as they are. Only the names and the drawable source change.

The same swap goes into the list, search and media-card adapters. The build configuration probably also needs the library as a dependency, which I still need to check. An empty title gives an empty letter string, since the substring bound is min(2, length), so the drawable is built with no text. A test should pin down the truncation to two characters after removing spaces and brackets. It should also check that one drawable backs all three placeholder slots and that the badge is round with a border of 4.